Tapping a folder row that is already scanning should stop that scan, but today it doesn't. The scan can only be stopped through a separate cancel call on the scanner object, and the row's own callback has no effect. Stopping a scan is also logged as if it were a failure. I want the folder's callback to be the single way to stop a scan, so a second tap on the scanning row ends it. Afterwards the scanning state should clear and the callback should be told the scan has stopped, with nothing logged as an error.

Right now FolderScanner keeps the running scan's Job in a private field, and the only way to stop it is FolderScanner.cancel(). The currently scanning folder is held as a nullable Long, and isScanning checks that against null. Inside the launched coroutine, FolderSelector.scanFolder sits in a try that catches every Exception and logs it. That includes CancellationException, so a deliberate stop is written out as an error. The finally block resets the scanning value on Main and calls callback.stop().

The row that starts a scan holds the DriveCallback and not the scanner's job, so the natural cancel is the callback's. I run scanFolder in a child coroutine. The parent loops while that child is active, cancels it once callback.isCancelled turns true, and checks again every 100 ms. After the loop it resets the scanning value under NonCancellable on Main and calls callback.stop(). Keeping the job field and FolderScanner.cancel() would mean two ways to stop a scan that could disagree, so I remove both. Cancelling in response to the flag the callback already exposes keeps the stop signal in one place. I also keep CancellationException out of the log.

While I'm changing this I replace the nullable id with a private sentinel, NONE = -1L, and make scanningFolderId a non-null Value<Long>. That probably simplifies observers, since folder ids are presumably never negative. Every caller of FolderScanner.cancel() has to move to cancelling the callback. Anything that compared scanningFolderId with null has to switch to isScanning or to equality with a folder id. The new FolderPageComponent, with refresh and scanFolder, is what the row with actions calls into for starting scans.

Edge cases. Cancellation is cooperative, so a stop only takes effect at a suspension point inside scanFolder, and up to one polling interval can pass before it is noticed. A scan that finishes on its own leaves the loop normally and still clears the state. A test should start a scan with a fake callback, flip it to cancelled, and check three things: the scan stops, scanningFolderId goes back to the sentinel, and stop() is called exactly once. It should also check that a second scan is refused while one runs, and that a cancelled scan logs nothing.